The role library screen has three related bugs. In a project with no chapters yet, tapping delete on a role does nothing, so the role can never be removed. Picking protagonist or other for a role changes the stored role at once, even if the user then abandons the edit without saving. And after the first role is added to an empty library, the screen still treats the library as empty. Deleting should work without chapters, the role type should change only when the user saves, and the empty state should clear once a role exists.

I'll start with deletion. showDeleteDialog walks DataVersionConstants.chapterBean.chapterInfoBeans. For each chapter it checks whether the selected role's roleid is in that chapter's roles. On the last index it builds the "确定删除该角色形象吗？" confirm dialog. When a project has no chapters, the loop runs zero times. The last-index check then never fires, so nothing happens when the user taps delete. The role is in no chapter, so it should be deletable.

The smallest fix keeps this structure. I'll make the outer loop run at least once by bounding it with Math.max(size, 1). I'll resolve chapterInfoBean to null when the index is past the end, and guard the inner loop on that null. I'll also loosen the final check from i == size - 1 to i >= size - 1. With zero chapters that becomes 0 >= -1, so the confirm dialog appears. With one or more chapters the behaviour is the same as before, because i never goes past size - 1. I'd rather not add a separate early branch for an empty chapter list. It would duplicate the whole ConfirmDialog construction and its listener. How the occupied branch leaves the loop after a match isn't changed by this.

Next, the role type. The two popup handlers write currentRole.roleType = 0 or 1 straight away. currentRole is very likely the same RoleBean held in DataVersionConstants.projectBean.roleBeans. If so, choosing a type and then backing out still changes the stored role. The other edited fields, such as the image list, the description and the name, are only copied onto currentRole in the save path. roleType should follow the same pattern. I'll keep a pending editingRoleType field and have the popup handlers write only to it. I'll set it from currentRole.roleType right before setupCreateFragments, which is probably the shared entry for both editing and creating. The save path then assigns currentRole.roleType = editingRoleType next to roleName and roleDesc. The alternative is to snapshot the whole role and restore it on cancel. That is heavier, and it depends on knowing every exit path out of the editor.

One edge case matters here. When creating a new role, currentRole's roleType is whatever the new bean starts with. The pending value simply mirrors that until the user picks something. I should still check that the position label shown on entry agrees with that initial value. I'm not changing how the label is set.

Last, isLibraryEmpty. It is set when the library has no roles. In the branch where hasNewRole is true, the code hides mQcMakerRoleLibraryEmpty and shows the new role, but it never resets the flag. Whatever reads isLibraryEmpty later, probably the back or cancel handling, still thinks the library is empty. Setting it to false in that branch keeps the flag consistent with the view.

Tests should cover these cases:
- With zero chapters, deleting a role shows the delete confirmation.
- With a chapter that references the role, the "该角色已创建剧情，无法删除" dialog shows instead.
- With chapters that don't reference the role, the confirmation shows on the last one.
- Switching the position in the popup and then leaving without saving leaves roleType unchanged.
- Saving after switching persists the new type.
- After adding a role to an empty library, the screen no longer behaves as empty.